The storm infuser decides whether a nearby tornado is stronger than its current level by looking at the raw tornado type. This skips custom tornado types that map to a higher configured level, and it can mis-rank tornadoes whose level gets clamped. The infuser should compare against the tornado's actual effective level.

Right now the loop over nearby tornadoes filters by XZ distance and height, then skips any tornado where getTornadoType() + 1 is at most the infuser's current level. Only after that does it work out tornadoLevel. Custom tornado types can replace that value with the configured pull type, and then it is clamped with class_3532.method_15340 to the range 1 to 5. So the "only stronger" check uses a different number from the one written into StormInfuserBlock.LEVEL. A custom tornado whose raw type looks weak but whose configured level is high gets skipped wrongly. Going the other way, a raw type above 5 passes the check and then clamps down to 5, which can "raise" the level to the value it already has.

I'm moving the comparison to just after the clamp, so it uses tornadoLevel. That makes the skip rule and the written state agree. Nothing else in the loop needs to change. A test should cover two cases. First, a custom tornado with a low raw type but a higher configured level still raises the infuser. Second, a tornado whose clamped level equals the current level leaves the block state untouched.